The scenic-area code gets its service interfaces through short, meaningless names, such as ua2 and its methods a through g. Callers like the scenic cache updater are hard to read and review as a result. The scenic selection service and its methods should have descriptive names, so the code says what it does. Behaviour must stay the same.

ScenicCacheUpdater gets the current preset name by calling ua2.get().b(). That name is then passed to jk2.get().h0 to fetch the GetScenicAreaInfoRsp. Nothing about ua2 or b() says this is the scenic preset identifier, so a reader has to jump into ScenicSelectControllerImpl to learn it. The interface is being renamed to DataRepository2, and the method to getCurrentId. The other methods get readable names too: findEntitiesByName, clearCache, saveEntity, queryHistory, updateEntity and listAll. This is a rename only. In the implementation, getCurrentId still builds a new ScenicPresetSource and returns getPresetName, exactly as b() did.

In this file the work is small. I swap the import and the call site, and leave the rest of the update logic alone. Alongside it, the hub registrations have to move to the new group class. That covers ScenicSelectControllerImpl's annotation, both HubInfo classes, and the empty implementation now named EmptyScenicSelectController. If the group class is missed anywhere, lookup through get() would probably stop resolving, so any remaining ua2 references elsewhere still need a search. A test should check that the resolved service returns the same preset name as before.